The process-name methods in Fun74Controller only write their /sdcard/pid_NNNN.txt file below API 28. On Android 9 and later they fetch the process name and then drop it, so those files never change on current devices. Across the class, the written text may also never reach disk, because the FileWriters are not closed. The birth-year methods use the week-based year, so their output can be off by one in the days around New Year. On every API level, an existing pid file should hold the process name followed by its number, every write should land, and birth dates should use the calendar year.

The controller has three kinds of writer. The writeProcessNameFile methods (3406, 5438, 7380, 2159, 2889, 7772, 8161) branch on Build.VERSION_CODES.P. Below API 28 they read /proc/<pid>/cmdline and, if /sdcard/pid_NNNN.txt exists, overwrite it with the name followed by the number. From API 28 on they call Application.getProcessName() and discard the result. The elapsed-time and density methods write their value plus a suffix. The writeBirthYearFile methods format the date with "YYYY", subtract a constant and write the result. Every one of these methods opens a FileWriter and calls append, but never calls close.

There are three separate causes. First, the P+ branch has no write path at all, so the method does nothing on most devices in use today. Second, FileWriter buffers its output. With no close, and no flush, the appended text may never be written before the writer is dropped, so even the branches that do write may leave the file empty. Opening the writer without the append flag still truncates the file, which makes things worse: the old content is gone and the new content may be missing. Third, "YYYY" in SimpleDateFormat is the week-based year. Around New Year it can differ from the calendar year by one, which shifts the computed birth year. "yyyy" is the calendar year.

For the P+ branch I keep the version check and use the name from Application.getProcessName(). I then apply the same exists check, the same file path and the same processName + number concatenation as the older branch, so both branches produce the same text. One alternative the code suggests is to drop the check and read /proc/<pid>/cmdline everywhere. I prefer the framework call where it exists: the cmdline text holds NUL-separated arguments, not just a clean name. I also keep the existing shape, with the writer declared before the try and close() called right after append, to match the rest of the class.

Some edge cases are worth keeping in mind. getProcessName() could return null, and string concatenation then gives "null" followed by the number, the same as the existing comment describes for the older branch. The exists() guard has to stay in front of the new FileWriter. Otherwise the P+ branch would create files that the older branch never creates. For the birth-year methods, the subtraction still gives a negative number for any current year, so the text still begins with "-". Only the base year changes.

The doc comments that say the method "writes only below API 28" are now wrong and need rewording. The comment about week-based years goes away. The same three defects appear in sibling classes such as Compilation94Proto, Transaction293Status and V293Presenter, which carry the same missing P+ write, unclosed writers and "YYYY" format. Those get the same treatment, and other files in the project probably need the same check.

A test on API 28 or later should create /sdcard/pid_3406.txt, call writeProcessNameFile3406, and assert that the file holds exactly the process name followed by "3406". A second case should confirm that no file is created when none exists. For each writer, the test should read the file back right after the call and find the full expected content, to show the close takes effect. For the birth year, the test should use a clock set to a date where week year and calendar year differ, such as late December, and assert that the written year is the calendar year minus the constant.